The store that remembers logged-in accounts, and the record type it holds, go by one-letter class, method and field names. Call sites in the login flow, the account drop-down and the tests read like `d.a(activity).a().a`, so it is hard to tell whether code is fetching the newest account, listing all of them, saving, deleting, or reading a password or token. I want these to have descriptive names that say what each one does, so the login code and its tests can be read and reviewed. How the accounts are saved, ordered and looked up should not change.

Today the account store is reached through a static `a(Context)` on a class named `d`, and the saved record is a class named `f`. `a()` gives the newest account, `b()` gives the whole list, `a(f)` saves one, `a(String)` deletes by name, `c(name)` returns the token and `d(name)` returns the password. On the record, `a` is the user name and `d` is the password. The only way to learn any of this is to read the store's body. The single-letter names do no harm at runtime; the problem is purely that the login code and the tests around it are hard to follow.

The fix is a straight rename. The store becomes `AccountStore` with `getInstance`, `getLastAccount`, `getAccounts`, `saveAccount`, `deleteAccount`, `getToken` and `getPassword`. The record becomes `SavedAccount` with `name`, `password` and `token`. I could keep the old names and add documenting comments, or add descriptive wrapper methods next to the old ones. But comments do nothing for the call sites, and wrappers leave two APIs that do the same thing. I keep the packages `com.game.sdk.a.c` and `com.game.sdk.b` as they are, so the rename touches only imports and identifiers and doesn't also move files.

Behaviour must not move. The store keeps its list as a JSON array under `accounts` in the `huo_sdk_accounts` preferences, newest first. `saveAccount` drops any entry with the same name and then puts the new one at the front. `deleteAccount` removes by name. `getLastAccount` returns null when the list is empty, and the login entry point relies on that to choose between fast login and the chooser. The per-item JSON keys stay `a`, `d` and `e` even though the Java fields get real names. Saved accounts already on a device are probably stored under those keys, so renaming them would lose those accounts. A missing password or token reads back as an empty string through `optString`, and a parse error yields whatever was read before it. `getInstance` builds a fresh object on the application context each time, so callers that pass an activity are still fine.

Every caller has to follow. `YLSDK.openLogin` and the save after a successful login need updating, and so does `MasterLoginView`, both its drop-down list and the delete and select callbacks. `PopupListView`'s listener interface and `RecordUserAdapter` probably take the record type too, so they still need a look. The same goes for the fast-login and account-switch views behind the other tests. The compiler will flag anything I miss, because the old names will no longer exist.

The tests are the guard. They should keep asserting exactly what they did before, under the new names. The jobs test saves `player_1`, `player_2` and then `player_1` again. It then checks that `player_1` is newest, that the list has two entries, that `getPassword("player_1")` is `pw3` and `getToken("player_2")` is `t2`, and that after deleting `player_1`, `player_2` is newest and the password lookup gives null. The start-up tests check three more things: a guest login leaves a `try` account as newest, the switch-account list shrinks the store to two after a delete, and a reload leaves `getLastAccount()` null.